The listener that sets a track as the alarm tone is named RingtoneClickListener. That reads as the ringtone handler and is easy to confuse with SetRingtoneClickListener. Other helpers in the same UI package have unclear names too. Each class name should say what the class does, so the code is easy to follow.

Two click listeners sit side by side. SetRingtoneClickListener calls mainActivity.setAsTone with TYPE_RINGTONE. The other class, RingtoneClickListener, passes TYPE_ALARM for the same file and is wired to rlAlarmTone in MainActivity. Its name says the opposite of what it does, so I am renaming it SetAlarmToneClickListener to match its sibling. While I am at it, ActivityHolderB and ActivityHolderC, which serve as the adapter's selected and options callbacks, become TrackSelectedCallback and TrackOptionsCallback. PostScaledRunnable becomes PostScrollRunnable, with the scrollAfterDelay parameter renamed to offset, since the post always waits 700 ms regardless. The adManager field becomes interstitialAd.

In this file the only reference to the old name is the comment next to the setAsTone call, which names RingtoneClickListener as the TYPE_ALARM counterpart. That comment has to follow the rename or it points at a class that no longer exists. I am also rewrapping the class Javadoc to match the alarm listener's. None of this changes behaviour. The check that matters is that the project still builds with no leftover references to the old names, and that the ringtone and alarm rows still pass TYPE_RINGTONE and TYPE_ALARM respectively.